The discount-use screen can crash when the discount request comes back with an empty or unexpected body, or with no data list. It can also crash when the user leaves before the response arrives. Both cases should be handled quietly without crashing.

In the response callback, the code parses the body with Gson into a DiscountsBean and calls getData().isEmpty() right away. Gson can return null for an empty body, and the data field can be missing from the JSON. Either case throws a NullPointerException before the early return is reached. I'll extend that guard so it also returns when the bean or its data list is null. That gives the same result as the existing empty-list case: no layout manager or adapter is set up, which the comment already accepts as the behaviour.

The second problem is that the request keeps running after onDestroyView, so the callback can touch views after ButterKnife has unbound them. The request is probably tagged with this fragment, though I still need to check that. If it is, calling OkGo.getInstance().cancelTag(this) before unbinding stops those late callbacks. If the tag is different, the cancel call won't match and I'll have to use the right tag. A test should feed in a null body and a body with no data, and should destroy the view while a request is still pending.